Choosing "invite from contacts" on the invite screen does nothing today, because the navigator's handler for it is empty. Users should land on a contacts screen that carries the invitation message. From there they should be able to text that message to the contacts they select, or jump to the contacts app to add a new contact. That way the invite-friends flow actually works end to end.

In AppNavigator, openInviteFromContacts(invitationMessage) currently has an empty body, so the message from the invite screen is dropped and nothing opens. The new contacts activity reads its message from the "ARG_INITIAL_DATA" extra, the same key other screens here use (PaymentMethodsActivity, for instance). So the handler only needs to take the context, return early if it is null as the neighbouring methods do, and start an intent to InviteFromContactsActivity with the message under that key. The contacts screen also needs two outward actions: sending an SMS and opening the contacts app's new-contact form. I'll put both on the navigator as plain functions, so the screen never builds intents itself.

For the SMS, I'll use ACTION_SENDTO with a "smsto:" URI and the text in "sms_body". Several recipients go into the single URI joined by ';'. With no numbers it becomes a bare "smsto:", which probably still opens the messaging app. For the new contact, I'll use ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI and prefill Insert.PHONE with the country dial code including its plus, so the user only types the rest. This needs the ContactsContract and InviteFromContactsActivity imports. The activity still needs registering in the manifest, and the DI injection still needs a look. A test should pin down the activity class and extra, and the built smsto URI for multiple numbers and its body.